Two WeatherData objects holding identical values are not treated as equal. Instead, equals throws a class cast exception, because it casts the other object to the wrong type. Even if the cast succeeded, most of its comparisons line up unrelated fields, such as windSpeed against a wind name and precipitation against pressure. This breaks deduplication, change detection and anything that relies on equality of weather data. equals should compare each field of WeatherData with the same field of the other WeatherData. The lazily built dateKey should keep producing its long day name.

WeatherData.equals first checks that the other object's class is exactly WeatherData. It then casts that object to WeatherDetail, which is a different class. So any call that gets past the class check fails at the cast. The comparisons after the cast are also wrong: several of them pair a field with an unrelated WeatherDetail property. Examples are windSpeed with windName, precipitation with pressure, windScale with windSpeed, airQuality with airQualityIndex, hour with description, dayForecast with dayName, specialDay with specialWeather and travelLevel with advice. My guess is that the method was copied from WeatherDetail, or written against it, and never adapted.

The fix is to cast to WeatherData and compare every property with its namesake: temperature through dressingLevel, including sunrise, sunset, extra, calendar and dateKey. I keep the identity shortcut and the exact-class check, so subclasses still do not compare equal. Nearby code also suggests an alternative, using an `is WeatherDetail` check. I reject it, because a WeatherData should only equal another WeatherData. Comparing this.dateKey with that.dateKey goes through the lazy getter, which may fill the field from calendar on both sides. That is acceptable, since both sides derive it the same way. hashCode still needs a look, to confirm it uses the same fields so that the equals/hashCode contract holds.

The dateKey getter now formats through Logger3.formatDayNameLong instead of WeatherFormatter. WeatherDetail makes the matching switch to Logger3.formatDayName.

A test should check three things: two instances built with identical values are equal, changing any single field breaks equality, and comparing against a WeatherDetail returns false rather than throwing.